The address picker test is flaky. After tapping a picker box, it waits a fixed short time and then taps a list row, but the pager page may not have finished sliding in. The test should wait until the requested page is actually in place, so the row tap hits the right list reliably.

Right now `pick` taps the spinner box for the given page (province, city or area), calls `idleFor(50)`, then gets the fragment from the adapter and taps a child of its `listView1`. The fixed 50 is a guess. The ViewPager's smooth scroll moves forward only as the window draws frames and `computeScroll` runs, so after that wait the pager can still be between pages. Then the row tap lands on a list that is still moving or off screen.

A larger fixed idle would just move the race somewhere else. Instead I'll poll with `settle`, calling `pages.computeScroll()` each time to push the scroll forward, until `getScrollX()` equals `page * pages.getWidth()`. That is the exact resting offset for the target page, which also covers page 0 when no scroll is needed. I still need to check that `settle` has a timeout, so a pager that never arrives fails the test rather than hanging it. A test should show that picking city and area rows selects the intended entries every time.